In the full-screen input activity, the private helper that attaches the mention text watcher to the input field has an unclear name, `r_addWatcher`. It should get a name that says what it does, so the setup code reads plainly and is easier to maintain. Behaviour must not change.

During setup, the activity starts the send button disabled, shows `fl_at` only when `groupType == 2`, and then calls `r_addWatcher()`. After that it restores the draft if there is no saved state and the text is not empty. The helper only adds a new `MentionTextWatcher` to `inputEditText`. The name `r_addWatcher` does not say which watcher it adds, and the `r_` prefix is unclear. The setup comment says the watcher is what later enables the send button, so a clear name matters here.

I am renaming the method to `addMentionTextWatcher` and updating its one call site. I am not inlining the single statement, because a named step keeps the setup sequence easy to read. The method is private, so other classes should not be affected, though a project-wide search for the old name is worth doing. The watcher is still added before `setDraft`, so a restored draft should still enable the button. No new test is needed; existing behaviour should stay the same.